In ConfirmLogin, the PIN verification request passes the bare number 0 as its Volley HTTP method. A reader has to know that 0 means GET. The call should state its method by name so the code reads clearly and matches the other activities.

Right now verifyPin in ConfirmLogin builds its JsonObjectRequest with a literal 0 as the first argument. In Volley, 0 is GET, so the request works, but nothing at the call site says so. Elsewhere the codebase is dropping these magic numbers. Other activities are getting Request.Method.GET for the same 0, MODE_PRIVATE for getSharedPreferences mode 0, and android.R.id.home for 16908332. This file should follow the same pattern.

I'll import com.android.volley.Request and pass Request.Method.GET. The constant has the same value, so the URL, listeners and response handling are untouched and behaviour doesn't change. I'm using the named constant instead of adding a comment next to the 0, because a comment can go stale. A test isn't really needed. If I write one, it should check that the request's getMethod() is GET.